Two test classes, LocationDatesTest and AccountModuleDetailsTest, each keep a private copy of the same routine for choosing a date and then a time in the picker dialogs that open one after the other. The copies have already drifted: only one checks that the time dialog actually appears. There should be one shared helper that every UI test uses, and it should always make that check.

Today LocationDatesTest has a private pick(HomeActivity, long) and AccountModuleDetailsTest has a private pick(HomeActivity, Calendar). Each one idles the activity, takes the latest DatePickerDialog from ShadowDialog, sets the date, and presses the positive button. It then idles again, takes the latest TimePickerDialog, sets hour and minute, and confirms. Only the account version asserts that the time dialog is not null. I'll move this into AppHost as a static method that takes an Activity and epoch millis, because AppHost already holds helpers like run, type and next. I'll keep the null assertion so a missing time dialog fails as an AssertionError rather than a NullPointerException. Taking millis instead of a Calendar fits both callers: the account test can pass getTimeInMillis(). Seconds are dropped, as before.

AppHost has no imports for the dialog or Calendar types, so I'll write them fully qualified there. Both tests then drop their private copies and the imports that are no longer used. The existing assertions on the formatted filter text should still pass unchanged.